The payment process screen no longer builds. Several things it hosts now expose their view model, callbacks or data in a different way: the frequency, notes, start-date and end-date step dialogs, the payment configuration view, the activity's toolbar callbacks, the success view and the payee selection list. The screen still calls them the old way. It needs to work with them as they now are and behave exactly as before. Every step dialog must still get the shared view model when it attaches. The success view must still show its title, button text and message, and the payee list must still fill in. Otherwise users cannot make or change bill payments.

When a child fragment attaches, onAttachFragment-style routing in PaymentProcessFragment hands the shared viewModel to each step dialog through setter calls. It also calls setCallbacks on the configuration view, reads the toolbar view model through a getter on ToolbarCallbacks, and passes named button and message arguments to paymentSuccessView.populate. The payee list gets its state through setState on the controller. Those collaborators have probably moved to Kotlin properties and renamed members. If so, the getter and setter calls no longer resolve, and the named arguments to populate no longer match any parameter.

I only touch the call sites that actually changed. The frequency, notes, start-date and end-date dialogs take viewModel as a plain assignable property now. The configuration view takes callbacks by assignment, and the toolbar view model becomes a property read. ManageRecurringPaymentDialogFragment and PaymentFromAccountDialogFragment stay as they are. Both still keep a private lateinit field behind an explicit setCallbacks or setViewModel function, so the property form would not compile for them. paymentPayeeAddress.setCallbacks also stays untouched. For populate I keep named arguments but switch to primaryButtonText and primaryMessage. I could pass them positionally to dodge the rename, but that risks silently swapping the button text and the message if the parameter order differs, and named arguments make that mistake visible. The message stays nullable through the safe call. The payee controller's entry point becomes setData, which is probably what its base class now offers. I should confirm it still rebuilds the models the same way setState did.

Behaviour has to stay identical. One thing to watch is recreation. The step dialogs share the single TAG_CURRENT_FRAGMENT tag and get their view model only at attach time. After a configuration change, assignment must still happen before their views observe anything. If any of these properties is lateinit, a missed branch would crash rather than fail to compile. So the when branches must keep covering every dialog type.

Callers elsewhere that use the same renamed members, such as other screens reading the toolbar view model or populating a success view, probably need the same treatment. I still need to look at them. The Robolectric payment-process test that makes and changes a bill payment should pin the behaviour down. It should check that the payee list shows entries on the payee-selection step and that each step dialog works after it attaches. It should also check that the success view shows the expected title, button text and message.